The view binding classes for the app-detail screen and several other layouts find their child views through a helper in an internal ML Kit face-detection package, `od_2.a`. That ties ordinary UI code to a private API of a vision library with no stable contract. Any update to that library, or dropping it, could break every screen's binding. The bindings should rely only on the standard view binding support library for these lookups. Behaviour must not change: the same views are found in the same order, and the same missing-view error names the first absent ID.

Right now `ActivityAppDetailBinding.bind` does its child lookups through `od_2.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The lookups form a nested chain. `app_desc` comes first, then `app_name`, `app_state`, `back`, `icon`, `loading`, `open_submit`, `open_try`, `play`, `tip1`, `video`, `video_card` and finally `video_preview`. Each result is cast to its widget type and checked for null. `id` is updated before each lookup, so the first missing view is the one the exception reports. The root is then cast to `ConstraintLayout`. I don't know why the helper has that name or why it sits in that package. Either way, a layout binding should not depend on an internal class of a face-detection library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard home for this lookup. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is already there. The argument order is reversed: the old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site needs swapping carefully, because both arguments are typed differently and a compile error will catch a mistake, but only if each one is actually changed. I considered keeping a local wrapper with the old signature so only the import changes. That would still leave an unclear helper in the path, and the support library call already reads as what it does. I'll keep the nesting, the casts and the order of `id` assignments exactly as they are. That way the missing-view error still names the same ID, and a view of the wrong type still throws `ClassCastException` before the null check.

The same swap is needed in the other bindings that use `od_2.a`. That includes `ActivityFaceRegisterBinding`, where the `header_layout` include stays a plain `View` and is wrapped by `IncludeCommonTitleHeaderBinding.bind`. It also includes `ScheduleChildItemBinding` and `LayoutLoginConfirmBinding`. That last one imports `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so it should be pointed at the androidx interface too. I need to search the whole project for any remaining `od_2` references. After that, I should check whether anything else still needs the ML Kit import, though the library itself probably stays for face detection.

One edge case is whether the new helper searches children the same way as the old one. It probably does a descendant search by ID, but I'll confirm before trusting it. If it only checked direct children, nested views like `video_preview` inside `video_card` would come back null. The root view itself should not count as its own child in either version.

For tests, binding a fully inflated `activity_app_detail` layout should fill every field, with `getRoot` returning the `ConstraintLayout`. Removing one view, say `tip1`, should produce the missing-view error naming that ID and not a later one. Removing two views should report the earlier one in the lookup order. A view of the wrong type under an expected ID should throw `ClassCastException`.